In the to-do list, unchecking an item while viewing the Done filter does not work. The check box flips back to checked, and the item is never returned to the open items. Checking an open item moves it to Done as expected, so only moving items back is broken. Users need to be able to undo a completion from the Done view. The check box should stay unchecked, and the item should then appear among the open items again.

In the adapter's onCheckedChanged, the listener looks up the item by the position stored in the check box tag. It saves the new done state through a fresh DataSource and then calls notifyDataSetChanged so the rows rebind. The item objects in toDoItems are never updated, though. When the rows rebind, the unchecked row is probably bound again from the stale item, which still says done. That checks the box again and most likely fires the listener, saving the item back as done. This explains why unchecking in the Done view undoes itself.

The smallest fix is to write the saved state into the adapter's list as well. Before notifying, I replace the entry at that position with a new ToDoItem built from the same id, title and description, with state 1 or 0 depending on isChecked. Then the rebind agrees with the database. I could reload the whole list from the DataSource, but that would have to respect the current filter and means more work on every click. I could also detach the listener during bind, but the rows would still show stale state. To do this, the position has to be read into a local first so it can be reused.

For the test, I end the existing flow with an unchecking step in the Done view. I want to read the row actually on screen, so I add a helper that idles until the ListView has a child at that position and returns its checkbox_item. After the click, I idle once more and assert the box is unchecked. Then the Open view should show both items again.